When a Program is read from the database, its trackedEntityType always comes back null, even though the stored row holds a tracked entity type uid. Callers need that link to know which tracked entity type a program enrolls, and should be able to pull in the full type on request.

The generated cursor factory for Program reads most columns, but it sets trackedEntityType to null unconditionally. The uid in the "trackedEntityType" column is thrown away. Relatedprogram and categoryCombo are handled through objectWithUidColumnAdapter. The trackedEntityType field, though, is typed as a full TrackedEntityType and not as an ObjectWithUid, so that adapter does not fit here. I'll read the column index and, when the column is present and not null, build a minimal TrackedEntityType carrying only the uid via TrackedEntityType.builder().uid(...).build(). When the column is missing (index -1) or null, the field stays null.

A uid-only object is not a complete type. To get the full record, I'm adding a "trackedEntityType" children appender in ProgramEntityDIModule, backed by the TrackedEntityType store. The store-side column mapping for writing the uid probably needs a check as well. Tests should pin down three things: the uid survives a store-and-read round trip, a null column yields null, and the appender returns the full type.